Several fields in the bowling game canvas carry misleading names. The computer's position during its turn is stored as ballX2, and its aiming point as pinRow. Tests that read these fields are hard to follow. The fields need names that say what they hold, and the tests must keep passing against the renamed fields.

BowlingCanvas has many fields whose names do not match how they are used. In ComputerTest, the check "the computer stops next to its target" compares the absolute difference of ballX2 and pinRow to 4. In practice ballX2 is the bowler's horizontal position and pinRow is the x the computer is aiming for. Neither is a ball coordinate or a row of pins. I'm renaming them to bowlerX and aiTargetX. While I'm in the class I'm fixing others too: awaitingPlayer2 becomes choosingFirstPlayer, ballSetA/B become characterA/B, actionTimer becomes throwStep, and difficulty becomes soundOff.

The tests use Phone's reflective get, set and getInt with string field names. The compiler will not catch a stale name, so every test string has to be updated along with the field. That covers ComputerTest, UnlockCharacterTest, HighScoreTableTest, TwoPlayerTest and the Phone helper. I'm keeping each assertion's expected value, such as the 4 here, so the tests still check the same behaviour under clearer names. A leftover old name would probably only fail when the test runs, so I'll search for each old name before running the suite.